For async calls through the non-blocking Thrift client manager, the filters attached to a client's protocol run twice for every response: once when the manager checks the message type and again when the generated client reads the result. They should run exactly once per response.

In doReadingResponseBody the manager wraps the frame bytes in a TMemoryInputTransport. It builds a protocol from methodCall.getClient().getProtocolFactory() and reads the TMessage header only to look at the message type. That factory probably hands back a protocol wrapped with the client's filters, so they fire during this peek. They fire again when the client reads the result from the frame. Anything the filters count, log or change is doubled, or applied to a header the client never uses.

I plan to peek through a bare TBinaryProtocol over the same memory transport, so the client's protocol stack is used only on the real result read. A flag to switch filters off would mean changing the filter side instead. This relies on the frame being in plain binary encoding on the wire. Clients that use a different wire protocol still need a look. A test should send one response through a client with a counting filter, check that the filter runs once, and check that exception-type replies are still detected.